Our utility class hand-rolls stack-trace formatting and stream reading that well-known common libraries already provide. We want these helpers to rely on that shared code and carry less of our own, while callers see the same results: the full stack trace text and all bytes of a stream, which is then closed.

Today getStacktrace builds a StringWriter, prints the throwable into a PrintWriter around it and returns the text. readFile opens a try-with-resources over the given stream and a ByteArrayOutputStream, copies with InputStream.transferTo and returns the buffer. Both are small, but they duplicate Apache Commons helpers. transferTo is also a Java 9 API, so relying on IOUtils probably makes it easier to build on older runtimes. I'll switch to ExceptionUtils.getStackTrace and IOUtils.toByteArray instead of writing yet another local helper. This matches the wider tidy-up of hand-written code elsewhere, such as dropping unused toString overrides and copyStream's unused byte count.

The contract in the Javadoc must hold: readFile still reads to the end and closes the stream, so I keep the try-with-resources around it. I still need to confirm commons-io and commons-lang3 are declared as dependencies. Tests should pin down that an empty stream gives an empty array and all bytes come back. They should check the stream ends up closed, and that the stack trace text includes the exception's message and its "Caused by" chain.